The GraphQL adapter objects in this package declare their parent and parameter types through the opaque names `a_2` and `r`. They should name Apollo's own `Adapter` and `CustomScalarAdapters`, so that anyone reading or editing an adapter can see what contract it fulfils. Behaviour must stay the same.

Right now `PriceRangeInput_InputAdapter` implements `a_2<PriceRangeInput>` and takes a parameter typed `r` in both `fromJson` and `toJson`. Both names come from the `l2` package and are unclear. From how they are used, `a_2` is probably the Apollo adapter interface and `r` the custom scalar adapter registry. `fromJson` always throws "Input type used in output position", and `toJson` writes the fields, guarding all except npis with `r0_2`. I replace `a_2` with `com.apollographql.apollo3.api.Adapter` and `r` with `CustomScalarAdapters`, importing both and dropping the two `l2` imports. The method bodies stay as they are.

I leave `c_2` and `r0_2` imported from `l2` because the body still uses them. Renaming those helpers is a bigger job. I make the same swap in the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput) so the package stays consistent. The risk is that `a_2` and `r` are not really the Apollo types. If so, the overrides will stop matching, and compiling will show it. A test should pin that `fromJson` still throws that message and that `toJson` produces the same JSON, including the `r0_2`-guarded fields being omitted.